The model class for an act's configuration in app.reward is called ActivityConfig2. The "2" suffix tells a reader nothing. The "Activity" prefix is easy to confuse with Android's Activity in a codebase full of screens like TurntableActivity. I want the class renamed to a clear name that follows the ActConfigHelper naming, and every user updated to match: the turntable screens, the guide dialog, the exchange adapter and the tests. Behaviour must not change. Which act is running, which is upcoming and which most recently started should be decided exactly as today.

Today the turntable screen reads act configs through ActConfigHelper.getInstance().getActConfigs(), which returns a list of ActivityConfig2. shouldLockLottery returns true when that list is null or empty. Otherwise it parses each item's startDate and endDate with the shared ActivityConfig2.dateFormat and compares them against NetworkTime.getCurrentDate(). launchClosestAct sorts items into running, future and passed buckets. It then picks the first running act, else the future act with the smallest positive gap to its start, else the passed act that started most recently. The logic is fine. The problem is purely the type name, which is opaque and reads like an Android component.

The helper is already named ActConfigHelper, so ActConfig is the obvious name. It keeps the "Act" vocabulary the surrounding code uses (actConfigs, actId, findTurntableActs) and drops the meaningless suffix. I considered leaving ActivityConfig2 in place with a thin ActConfig subclass or alias, but a second name would only spread the confusion. A straight rename of the class and its file, with the package kept as app.reward, is cleaner. The static dateFormat field keeps its name, and so do the fields id, type, startDate, endDate and configJsonString. The class still carries Gson's SerializedName import, so the JSON field mapping should be unaffected by a class rename. That still needs a look, in case anything serializes by class name or references it reflectively.

Inside this file the edits are mechanical: the import, the local list types, the futureActs and passedActs lists, the loop variables, and every ActivityConfig2.dateFormat.parse call. The other users need the same treatment. TurntableActsActivity.findTurntableActs and ActsGuideDialog.showIfNeeded need it, along with the ActsGuideDialog constructor parameter, the banner field on ExchangeActsAdapter.ActItem, and the test helper act(...) together with the places that swap helper.actConfigs. ActConfigHelper itself must change its return and field types, and I'll grep the project for any remaining reference, including proguard rules or string-based lookups.

The edge cases stay as they are, and I must not disturb them while editing. An act whose last day is today does not count as running. Ties in the future-act search keep the earlier entry because the comparison is strict. The first running act in config order wins. SimpleDateFormat stays a shared, non-thread-safe instance, and the rename doesn't touch that.

For tests, the existing TurntableActivityTest cases should pass unchanged apart from the type name. actWindowRules covers running before ends-today, then nearest upcoming, then latest started. configLoadedAfterTheScreenOpens covers the empty config list. Those pin down that behaviour is preserved. A compile of the whole project is the real check that no reference was missed.